In the decryptData endpoint of EncryptionController, the local variable that holds the result of rsaDecrypt is named as if it were an encrypted key. That misleads readers of the decrypt path. It should be named for the decrypted value it holds, with no change in behavior.

Right now decryptData calls encryptionService.rsaDecrypt with the incoming IciciRequest and stores the result in a local called enckey. When that value is null, the endpoint returns "unable to decrypt the data". Otherwise it JSON-escapes the value with JsonStringEncoder and wraps it in a "decKey" field. The value is the output of decryption, and the response already calls it decKey, so the name enckey contradicts both. Anyone who reads it may think an encrypted value is being leaked back to the caller.

I'm renaming the local to deckey so it matches the decKey field in the response. Both uses in the method need the new name: the null check and the escaping call. Nothing outside this method refers to it because it is a local variable. The null branch, the escaping and the response shape all stay as they are. No new test is needed. Existing tests for the null and non-null responses should still pass, and the method probably still needs to be checked for any reference I missed.